The hotel voucher view model and filter adapter now live in a separate hotel_voucher module package. Code in the hotel voucher screens still imports them from the old hotel.voucher paths. That code no longer builds. Point it at the new location so the filter screen compiles and works again.

This file imports HotelVoucherViewModel from com.ralvonex.modules.hotel.voucher.model and HotelVoucherFilterAdapter from com.ralvonex.modules.hotel.voucher.view.adapter. Those two classes are moving under com.ralvonex.modules.hotel_voucher, so the old imports stop resolving. The fix is to repoint exactly those two imports. The other hotel.voucher imports stay as they are: HotelVoucherRequestBase, the HotelVoucherFilterView contract, HotelVoucherBean and HotelVoucherFilterPresenter. Those classes are not part of this move, and changing them would break references that still resolve.

The move reaches other files too. One file that imports SortOptionAdapter and HotelVoucherPresenter needs the same HotelVoucherViewModel import fix. Anything else that references these classes, such as layouts, other imports or reflective names, probably needs a look. There is no logic here to test. The check is that the whole project compiles and the voucher filter screen still loads its view model and adapter.